Several view binding classes look up their child views through a `ViewIds` nested type on `sollelin.release.R`. Other bindings go through the standard `id` class instead. This binding for the type-and-template selection dialog, and its siblings, should resolve `btnClose`, `btnDone`, `recyclerTemplate` and `recyclerType` through `R.id` like the rest, so the bindings stay consistent and compile against the generated resources.

Right now `bind` in DialogSelectTypeAndTemplateBinding imports `sollelin.release.R.ViewIds` and assigns `id` from `ViewIds.btnClose`, `ViewIds.btnDone`, `ViewIds.recyclerTemplate` and `ViewIds.recyclerType`. It then finds each child and breaks out of the `missingId` block on the first null. Standard resource ids live under `R.id`, and the other bindings I'm touching are moving the same way. So I'll reference `sollelin.release.R.id.<name>` directly and drop the `ViewIds` import. I use the fully qualified name because this file also imports `com.sollelin.pro.R`, so a bare `R.id` would pick up that class instead. A short import of `sollelin.release.R` would clash with it.

The lookup order and the missing-view error path stay the same, and the ids are the only thing that changes. Other bindings still using `ViewIds` need the same edit, including any with a bare `R.ViewIds` reference. After that I should search for leftover `ViewIds` uses. A test should inflate the layout, call `bind` and check that all four views come back non-null.